When the work report sync from the sales work report screen fails because the backend cannot be reached, the user is not clearly told that it failed. A failed sync should say so and leave the reports for another try. Otherwise reps believe their daily reports were sent when they were not.

The work report test today only covers the happy path. It goes online, opens WorkReportSales, taps the action_worksales menu item, waits for "Work report sync successfully", and checks that the server holds 5 records in daily_sales_reports. Nothing covers a sync that fails. The location sync had the same gap: its post-execute showed "Sync completed successfully" whatever the result. I expect the work report's sync task probably needs the same treatment, reporting success only when it actually gets a response. That still needs a look in the activity itself.

The test should pin down the failure first and then the recovery. I stop the stub server, tap action_worksales, and wait for "Sorry, Work report not updated.Please try again !". Then I start a fresh BackendServer and reassign it to server, tap the menu item again, and expect the success toast and all 5 records. Getting all 5 on the retry shows the failed attempt kept the local reports, since nothing was lost or marked as synced.